RecolorizeTransformation, like the other image transformations, is written against an interface with unclear short names (d0, with methods a and b) rather than Picasso's public Transformation API. It should plug into Picasso through the documented interface so it reads clearly and keeps working as a transformation.

Right now RecolorizeTransformation implements g.p.a.d0. Its a(Bitmap) method colorizes the source through ImageUtil.colorize and then recycles the source. Its b() method returns a key built from color and strength. Those names say nothing about purpose. Other code in this area, such as the widget provider, is moving to Picasso's public names like RequestCreator and Picasso.get(). So this class should implement com.squareup.picasso.Transformation, with a renamed to transform and b renamed to key. I keep the behaviour as it is: the same colorize call, the same recycling of src, and the same key string, so cached entries keep matching.

I'm renaming rather than adding an adapter over d0, because the sibling classes (Blur, Matrix, Mask, Fit) get the same rename and mixed interfaces would be confusing. Any caller that still invokes a() or b() directly needs a look. A test should check that transform returns a new bitmap, that the source is recycled, and that key changes when color or strength changes.